Several callers of the DAO base class were written against names it does not offer, so the project does not compile. They read the application context as `context` or `db`. They also call `rawQuery`, `execSQL`/`execSql`/`execStatement`, `update`/`updateRows`, `delete`, `insert`, `beginTransaction`, `handleError`/`onWriteError`, `queryJoin`/`queryJoined` and a five-argument `query`. The base class provides the same operations, but under other names. Those callers should build and behave exactly as if they had used the existing operations, and none of them should need to be edited.

BaseDao keeps the application context in `appContext`. It builds its `DatabaseProvider` from that context, so the DAO never holds a shorter-lived context. It exposes its database operations under names such as `rawQuery2`, `execSqlWithArgs`, `update2`, `deleteRows`, `insert2`, `beginTransaction2`, `handleDatabaseError`, `buildSelect` and `queryTable`. Some code calls these names directly. For example, TripHelpers uses `db.rawQuery2` on a TripDatabase. Other callers probably expect the more conventional names and the `context`/`db` field names. That mismatch is what fails to build.

I could rename the existing methods, but that breaks every caller that already uses the current names. Editing each caller is the other option, but I don't know all of them, and the task asks me to leave them alone. So I will add thin forwarders. Each is one line, marked `final`, and delegates to the existing method with the same arguments and return value. Subclasses therefore cannot make an alias drift from the operation it stands for. I will also add two final fields, `context` and `db`, and assign both to `this.appContext` in the constructor. They then always hold the application context and are never null when `appContext` isn't.

I need to check for clashes. A subclass that already declares a `query`, `insert`, `delete`, `update` or `beginTransaction` with a matching signature would now fail to compile against a final method. A subclass with its own `context` or `db` field would shadow the new one. I still need to look at the subclasses, TripDatabase in particular. A test should show that each alias gives the same result as its target: the same cursor rows for `rawQuery`, `queryJoin` and `query`, and the same row count for `update`. It should also show that `context` and `db` are the same object as `appContext`.